The alert message screen shows one day at a time: it queries today from the first to the last second, marks the days that have alerts on the calendar, and lets pulling at the top or bottom of the list move to the neighbouring day. The app's time utility lacks the day-string handling this needs. It should turn yyyyMMdd days into times and dates, and step a day forward or back.

Today TimeUtil only formats timestamps, for example formatFileTime into yyyyMMdd_HHmmss. BaseMessageFragment builds its query window from TimeUtil.getTodayString() with "000000" or "235959" appended, passed through TimeUtil.parseMillis. It also turns each server calendar date through TimeUtil.parseDate. None of these exist yet, and it still calls TimeUtil.toCalendarDay and formatDate, which I am moving to TimeUtils. So I am adding today-as-yyyyMMdd, a yyyyMMddHHmmss parser that returns 0 when it fails, a yyyyMMdd parser that returns null, and getAdjacentDay, which takes a CalendarDay and a direction.

Each call creates a new SimpleDateFormat, because that class is not thread-safe. Each uses Locale.US so the digits stay ASCII, and parsing runs in the device's local time zone, which matches how the calendar presents days. getAdjacentDay uses Calendar.add on DAY_OF_MONTH, so month and year boundaries carry over correctly. Tests should cover 31 Dec to 1 Jan and back, 28 Feb to 29 Feb in a leap year, and round-tripping today's string through parseMillis with both suffixes. They should also confirm that malformed text gives 0 or null, although the fragment calls getTime() on the parseDate result without checking for null.